When creating the device fails (error type 14) while the alias screen is open, users see the generic connection error instead of the device creation error message, because that message is only reachable when the fragment is detached. Also, a progress dialog can outlive the fragment when it is destroyed. Users should see the correct error text, and no dialog should be left behind after teardown.

In onError, condition errors go to showMessage. Any other error with a listener and an attached fragment falls into the generic conexion_error branch. The type 14 branch comes after it and also requires a listener. So it only fires when the fragment is not added, which is exactly when calling getString is risky and the layout is not on screen. The fix is to test type 14 ahead of the generic branch under the same listener-and-isAdded guard. I don't want to just drop isAdded, because getString needs an attached fragment. The old detached-only path then goes away, so a detached fragment shows nothing for type 14. That matches how the generic case already behaves.

In onDestroy, the presenter is released, but mProgressDialog is never dismissed, so it can leak its window. I'll dismiss it when it is non-null before super.onDestroy(). Tests should check that type 14 on an attached fragment shows create_device_error, and that other types still show conexion_error.